The project no longer builds. The hotel detail screen, like several adapters, fragments and dialogs elsewhere, still reaches the shared analytics request through ETMDataHandler using older spellings ("etmReq" in some places, "eTMReq" in others). It also passes the activity intent to the room and detail fragments, and reads or writes a few screen fields, in ways that no longer match how those classes declare them. Every caller should use the accessors as they are now declared, so the app compiles again and tab switches, price-drop, date, guest and sort taps keep reporting the same click events.

Today this activity fills in the shared tracking request in several places before calling into ETMDataHandler. The price-drop branch assigns it to a local, and the Rooms, Overview, Details, date and guest listeners each set product, event and page on it inside `apply`. All of them read it as `ETMDataHandler.etmReq`. Those names no longer resolve. The handler now exposes the request as `ETMReq`, so each of these reads breaks the build. Other call sites spelled it `eTMReq`, which is probably how the two spellings drifted apart. Both fail the same way now.

The second problem is in how the activity hands its intent to the fragments. It calls `setActivityIntent(activityIntent)` on the room fragment and on the detail fragment. If those fragments now declare `activityIntent` as a Kotlin property, a Kotlin caller cannot use the setter method name. It has to assign the property. I still need to look at both fragment classes to confirm the property is a public `var` of a matching type. The Rooms load path and the Rooms tab click both set it on the room fragment, so both need the same fix. I'll leave the stray trailing semicolon on the detail-fragment line alone, because it is harmless.

I'm choosing to rename at the call sites. The other option is to add forwarding aliases named `etmReq` or `eTMReq` on the handler. That would keep three names for one object, and the inconsistency is what caused the problem. One spelling across the codebase is easier to search and to keep consistent. The same thinking applies outside this file. Other callers use the new name too: the sort fragments and price dialog, the operator, seat, child, boarding-point and train-cache adapters. Where the seat selector and hotel listing activities now expose `getSelectedSeatCount()` and `setFilterSortType(...)` as plain functions, the callers call them directly. I can't change just this file and get a green build. Every remaining reference to the old names has to be found project-wide.

Behaviour should not change. The code that fills the request and calls `sendData()` stays the same, and each listener still wraps its tracking code in its own try, so a tracking failure only gets logged and never blocks the tab switch or the dialog. What I need to check is that `ETMReq` hands back the same kind of shared instance the old accessor did. The comment on `etmData` says it holds the object that was returned when the activity was created, and later code mutates that object. If the new accessor builds a fresh object on every read, the captured `etmData` would drift away from what the listeners fill in. That is worth a look in the handler, though I'm not changing it here. I'll also update that comment so it names `ETMReq`, so it doesn't point at a name that no longer exists.

There are edge cases on the fragment side. On the Rooms tab path, `roomFragment` is used with safe calls, so an assignment through `?.` is skipped when the fragment is null, just like the method call was. The later `roomFragment!!` in the transaction is unchanged. The first-load path uses `!!`, and the `isAdded` guard against adding a second copy keeps working as before.

A compile of the whole module is the first check. After that, a test should confirm that tapping Rooms, Overview and Details sends a click event with product "hotel" and page "detail", and that the price-drop path sends "Price_Drop". It should also confirm that the room and detail fragments receive the activity's intent when they are shown, and that the Rooms tab still shows the similar-hotels list while Details hides it.